The NFC error page no longer builds against the updated shared Compose components: the close button's floating round button no longer takes its icon under the old parameter name. The page must compile again and keep showing the same close button.

NfcErrorStatePage puts a FloatingRoundButton at the top of its column, with the close_button drawable, the onCloseClicked callback, top M and end S padding, and fillMaxWidth. It passes the drawable by the named argument iconResId. The shared components are moving to new names. Callers elsewhere are also adapting: getTopDp and getBottomDp replace topDp and bottomDp, FunHouseColors.white replaces White, CloseButton takes onClosePressed, and shimmerEffect takes show. So FloatingRoundButton probably now names its drawable parameter id, and the named call here breaks.

The smallest fix is to pass the drawable under the new name and leave onClick and modifier as they are. Dropping the name and passing it by position would depend on parameter order, which I still need to check, so I keep the named form. The comments about padding and the vector drawable stay true. Other callers of FloatingRoundButton need a look too. A build or preview check confirming the page compiles and still shows the close icon is enough here.